In the recommended items list on the item detail screen, a product whose image has an original URL but no compressed URL does not show its picture. Those products should show the original image instead, so that recommendations do not appear blank.

In MasterRecommendAdapter's bind, the guard only checks that response.getImage().getOriginal() is non-null and non-empty. Inside that branch, Picasso is asked to load getCompress(). When an item has only an original URL, the compressed value is empty or null. Picasso then fails or refuses the request, and the tile never gets the picture even though a usable URL exists. The callback is never called, so the loading overlay is not hidden either.

The smallest fix is to choose the URL at load time. I use getCompress() when it is non-empty and fall back to getOriginal() otherwise, and TextUtils.isEmpty handles both null and "". The outer guard can stay as it is, because inside it the original is already known to be present, so the fallback always has something to load. I also update the comment to say the compressed URL is tried first only when there is one. The detail slider adapter probably needs the same fallback. A test should give a recommended item an original URL with an empty compressed URL, and check that the original URL is the one requested.